The logging helper is called under several method names: `log` in this sign-up verification screen, and `info`, `a`, `logMessage` and `setLogValue` elsewhere. They all do the same job of writing a tag and a message. That makes calls hard to search for and easy to get wrong. Every tag/message log call should use the one agreed method name. Tags and message text must stay exactly as they are, so that existing log output and any filtering on it keep working. The login and verification flow must behave the same.

This fragment logs through `printLog.log(tag, message)` all over the place. That covers the first-login handler, the worker callbacks in `workerSucceed`, the database existence check, the navigation handler in `onPause`, `checkIsDefault`, the last-login update and a few one-off spots like `onDestroy`. Each call passes a short tag such as "login screen " or "create database called" and a concatenated message. Other screens reach the same helper through `info`, `a` or `logMessage`, and `BackgroundExecutor` calls `setLogValue`. It is one job under five names.

The cause is drift, not a bug in any one call. The project is settling on `logValue(tag, message)` for plain tag/message output and `logException(e)` for exceptions. The old names need to go so nobody keeps reaching for them. Once the helper stops exposing `log`, this file probably will not compile until every call site is moved. That is why I have to do the whole file at once rather than only the calls I happen to touch.

I could leave `log` in place as a thin alias that forwards to `logValue`, and that would be less churn. But the alias is exactly what keeps the spread alive: new code copies whatever name the nearest screen uses. Renaming the call sites keeps one entry point and makes a grep for the method reliable. I am deliberately not converting these to `MLog.warn`/`MLog.info`/`MLog.debug`, even though the same methods mix both loggers. That would change where the output goes. This task is only about the name.

The edge cases are about keeping output identical. Argument order stays tag first, message second. I keep every string byte for byte, including the misspellings ("faild", "worng credentials", "fot this login", "sever") and the trailing spaces in tags like "login screen " versus "login screen" without one. Someone may filter on those. The "login apk is isfirst" call passes an empty tag, and that stays empty. The `e.getMessage()` in the catch block can be null; string concatenation already turns that into "null", so nothing changes there. Messages are still built eagerly, so `ApplicationUtil.checkInternetConn(context)` is still evaluated inside the first log call just as before. I leave that alone. I also assume `logValue` writes the same way `log` did. That is probably true given the wider effort, but I still need to check the helper before calling it a pure rename.

The same sweep has to reach the other callers. In the base login class, `info` becomes `logValue` and `error(e)` becomes `logException(e)`. The kid login screen's `a` and the result fragment's `logMessage` both become `logValue`. The course report service's `log` and the executor's `setLogValue` become `logValue` too. Further files change too. After the sweep, I search the whole project for any remaining `printLog.log(`, `.info(`, `.a(`, `.logMessage(` or `.setLogValue(` on the logging helper. That tells me whether the old names can really be dropped.

For verification, the main bar is that the project builds with the old method names gone. Beyond that, a test or a manual run of the sign-up verification flow should show the same tags and messages in the log as before. The cases to run are: a successful first login, a role mismatch, a device mismatch, wrong credentials, and the branch where the database file already exists. The login outcome and the handler messages sent along the way should be unchanged, since no control flow moves.